The Unity host activity works, but it is hard to read and maintain. It compares key actions, window features and trim-memory levels against bare numbers, with comments explaining what each number means. Its parameters have names like `i`, `z` and `str`, and `onCreate` passes values through throwaway locals. I want the activity to say what it means in the code itself: named platform constants instead of magic numbers, meaningful parameter names, and a more direct `onCreate`. None of this should change behaviour. It matters because others extend this class and need to trust what it does.

Today the activity uses raw integers in three places. `dispatchKeyEvent` compares `keyEvent.getAction()` to 2. `onCreate` calls `requestWindowFeature(1)` under a FEATURE_NO_TITLE comment. `onTrimMemory` checks `i == 15` under a TRIM_MEMORY_RUNNING_CRITICAL comment. The comments show the intent, but a reader has to trust them, and nothing ties the comment to the number if one of them changes. The Android SDK already has names for these values: `KeyEvent.ACTION_MULTIPLE`, `Window.FEATURE_NO_TITLE` and `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL`. They are compile-time constants, so using them produces the same comparisons. That lets me drop the two comments that only spelled out the numbers. The ACTION_MULTIPLE comment in `dispatchKeyEvent` still describes the routing, so it stays. The change needs imports for `Window` and `ComponentCallbacks2`. `KeyEvent` is already imported.

An alternative would be private static final fields in the class. That would add a layer that duplicates the SDK and could drift from it, so I prefer the SDK constants.

Parameter names are the second problem. `onKeyDown(int i, ...)`, `onKeyUp(int i, ...)`, `onTrimMemory(int i)`, `onWindowFocusChanged(boolean z)` and `updateUnityCommandLineArguments(String str)` tell a reader nothing. I'll rename them `keyCode`, `level`, `hasFocus` and `cmdLine`. Java doesn't bind overrides by parameter name, so subclasses that override `updateUnityCommandLineArguments` or the key handlers are unaffected. The javadoc on the hook already describes its behaviour, so it needs no change.

In `onCreate`, the locals `stringExtra` and `unityPlayer` only pass values along. I'll read the "unity" extra inline inside the `putExtra` call and assign the new `UnityPlayer` straight to `mUnityPlayer` before `setContentView`. The order has to stay the same. The window feature is requested before `super.onCreate`, and `super.onCreate` runs before the player is created, since the comment notes that GameActivity's onCreate sets up app and sdkApi before the player exists. The extra is rewritten before the player is constructed, because the player presumably reads it on construction. Then the view is set and focus requested. The null case carries over: when the intent has no "unity" extra, the base hook returns null and null is put back, just as before.

Edge cases are few, since no comparison changes value. The one I want to confirm is that `TRIM_MEMORY_RUNNING_CRITICAL` is the level the old literal stood for, so `lowMemory()` still fires only at that exact level and not at higher ones. The condition stays an equality check, not a range. Likewise ACTION_MULTIPLE events still go only to `injectEvent`, and everything else still goes through `super.dispatchKeyEvent`.

Nothing else in the project needs to change, though I'd probably scan other subclasses or copies of this activity for the same literals. A test should check four things. An ACTION_MULTIPLE key event reaches the player's `injectEvent` and other actions don't bypass super. `lowMemory()` is called for the critical trim level and not for others. `onCreate` rewrites the "unity" extra through the hook before constructing the player. A missing extra stays null.